The house-mode selection screens and several related classes call the Kotlin runtime null-check helpers through one-letter method names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.u`. Nobody can tell from those names what each call guards against. They probably do not match the methods the Kotlin runtime actually provides, which would leave these files hard to build and maintain. The calls should use the runtime's real, descriptive helper names so the code reads clearly and builds against the standard library. The behaviour should stay exactly the same: the same checks, the same parameter names, the same messages.

Right now `SelectHouseModesFragment` guards its inputs and late-set fields with three unclearly named helpers. `Intrinsics.e(x, "name")` appears at the top of `onAttach`, `onCreateView`, `onViewCreated`, the selection-change listener and the companion `newInstance`, on the first incoming parameter. `Intrinsics.d(value, "expr")` follows the binding inflate and the read of `binding.contentRV`. `Intrinsics.u("field")` appears in each branch where `binding`, `houseModesAdapter`, `selectedModes` or `modeStatus` turns out to be null, and is always followed by `throw null`. The pattern matches the Kotlin runtime's parameter null check, expression-value null check and uninitialized-property exception. The names themselves say none of that, and they probably do not resolve against the `kotlin.jvm.internal.Intrinsics` the project builds with.

The fix I want is a one-to-one rename to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every argument string as it is: the parameter names, "binding.contentRV", and "SelectHouseModesFragmentBinding.inflate(inflater)". Whatever message a failure produces should not change. I considered dropping the checks entirely and using plain Java null handling or annotations. That would change which exception type is thrown and what it says, and it would make this file inconsistent with its neighbours. The call sites already follow a fixed shape, so a mechanical rename is the least risky path.

One detail has to survive. Each `throwUninitializedPropertyAccessException` call stays followed by `throw null`. To Java, that helper returns normally, so without the explicit throw the compiler would flag missing returns in `getValue`-style methods and in `onCreateView`. The nested if/else structure in `initAdapter` also stays as it is. It sets the adapter on `contentRV` only when the binding and the adapter are both present, and otherwise reports whichever of `binding`, `houseModesAdapter` or `selectedModes` is missing. The listener lookup in `onAttach` and the `IllegalArgumentException` thrown when the selected-modes argument is absent are untouched.

This is not a one-file job. `HouseModesFragment` uses the same helpers in `getTitle`, its content-fragment accessor, `onSelectedModesChanged`, `onAttach`, `onCreateView` and `newInstance`. `PositionSnapHelper` uses them in its constructor, `getOrientationHelper` and `calculateDistanceToFinalSnap`. `SelectRelationTypeFragment` goes through an unclearly named class, `l_2`. It also imports `g_2` and `v`, which stand where `DefaultConstructorMarker` and `Unit` belong, so that file's imports and its `Factory` marker constructor need updating too. Further files in the sweep still need a look. I also need to confirm that this file's own `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics` and not some other class.

The edge cases are the null paths. A null `modeStatus` passed to `newInstance` should still fail immediately with a message naming `modeStatus`. A null `it` in `onSelectionChanged` should still fail before the listener is read. Asking for the value before the adapter exists should still throw an uninitialized-property exception naming `houseModesAdapter`, not a bare NullPointerException. `onCreateView` still assigns the binding before returning its root, so the `binding` branch there should be unreachable in practice. The check stays anyway, for symmetry with the other guards.

For tests, the main check is that the module compiles against the stock Kotlin runtime. After that, I want a few behavioural pins. `SelectHouseModesFragment.Companion.newInstance` with a valid string should produce arguments under "IN_SELECTED_MODES_KEY". Passing null should raise the runtime's null-parameter exception with "modeStatus" in the message. Reading the selected value on a fragment whose view was never created should raise `UninitializedPropertyAccessException` mentioning "houseModesAdapter". Similar tests on `HouseModesFragment.newInstance` and on the `PositionSnapHelper` constructor with a null callback would show that the neighbouring files behave the same way.